The user lookup and the insert-or-update paths for the user table leak database cursors. Both run a select query against the user table, but the cursor is never closed, neither after a normal run nor after an exception. Only the database handle is closed. Over repeated logins and profile saves this can cause resource warnings and cursor-window exhaustion. Every query cursor in these two paths should be released reliably, whatever the outcome, so that user reads and writes don't build up open cursors.

Right now `getUser` declares its `Cursor` inside the try block. It calls `rawQuery` on the readable database, checks `moveToNext`, and fills an `LLModelUser` from the columns. The finally block closes only `sqLiteDatabase`, guarded by a null check because `getReadableDatabase` can throw before the handle is assigned. `insertOrUpdate` works the same way. It builds `ContentValues`, queries by `userId` to decide between `update` and insert, and leaves that cursor open. Its finally block also closes only the database. The cursor is scoped to the try block, so the finally block can't reach it, and an exception from `moveToNext` or a column read leaves it open as well.

My fix is to hoist the cursor declaration above the try in both methods, initialize it to null, and assign it from the query. In finally I'll close it when non-null, ahead of the existing database close. That order releases the cursor before its owning database goes away. The null guard matters because `getReadableDatabase` or `rawQuery` itself can throw before anything is assigned. I could close the cursor right after `moveToNext` inside the try instead, but that would still leak on the exception path, and the existing finally-based cleanup already sets the pattern to follow. I'm not switching to try-with-resources, because the code already uses the explicit null-checked finally style and I want to keep that consistent.

Nothing outside these two methods needs to change, since their signatures stay the same. Other query sites in the project may leak the same way, and they're worth a separate look. A test should confirm that `getUser` still returns the populated user or null. It should check that `insertOrUpdate` still updates an existing row and inserts a new one. Ideally it should also assert that the cursor is closed after both success and failure, for example with a mocked database that throws during iteration.